The touch terminal tests set up zones and the input-zone selector with bare magic numbers. They cast literal 2 and 0 to byte for the zone typology, and literal 2 to short for the selector type. Anyone reading the tests has to guess what those numbers mean, and the tests can quietly drift from the production meanings. The fixtures should state their intent through the project's named constants.

Today the fixture loop that builds zones calls setTypology with a byte cast of 2 when the id is INPUT_ZONE and 0 otherwise. The inputZoneManagementListsTheChosenZone test calls setSelectorType with a short cast of 2. Those numbers stand for an input-zone typology, an APB typology, and a "zone" selector type. Nothing in the test says so. If the meanings ever change in the beans, these tests would still compile and would build wrong fixtures.

ZoneBean already exposes TYPO_INPUT and TYPO_APB, and BeanConstants has TYPE_ZONE for the selector type. I'll use those and import BeanConstants. This relies on the constants already being typed as the setters expect, byte and short, so the casts go away. That needs a quick look when I make the change. I assume TYPO_INPUT equals 2, TYPO_APB equals 0 and TYPE_ZONE equals 2. I should confirm that, so the fixtures keep building exactly the same data and the tests keep asserting the same behaviour. No production code needs to change. The existing tests should pass unchanged, and no new test is needed because this is a readability fix.